The view holder fields in the history and coupon list adapters are named for things they do not hold. The date label sits in `companyNameView`, and a location button is called `favoriteButton`. Rename them to match what they display so readers stop misreading the row bindings.

In HistoryAdapter's getView, CodeItemHolder caches the `lblDate` TextView as `companyNameView` and the `lblContentType` TextView as `companyTitleView`. Later the date string goes into `companyNameView` and `cr.getCategoryLabel()` into `companyTitleView`. The behaviour is correct, but the names hint at company data that does not exist. The sibling holders have the same problem. ResultViewHolder names its date view `subtitleView` and its content-type view `dateView`. HistoryRowHolder's location button is `favoriteButton`, and the view that receives the date is `format`. A stale comment even has to explain that the button really holds the location.

I am only renaming, not rebinding views, so the IDs and the text each view gets stay the same. I name the fields after the layout IDs they bind to: `dateView`, `contentTypeView`, `expiredView`, `locationButton`. In CodeItemHolder I rename the fields and then update every read in HistoryAdapter. The other adapters need the same treatment, including CouponListAdapter's click and listener-clearing paths. Other users of these holder fields still need a look. The compiler catches any I miss. A row-binding test should pin that `lblDate` shows the date and `lblContentType` shows the category label.